After the bookmark state is cleared (for example on sign-out), bookmark requests that were already in flight can still finish and change the fresh, empty state. They can fill it with saved or unsaved ids from the previous session, or bring back the old result object so that observers see stale bookmarks. Cancelling the tracked tasks does not reliably prevent this. Any add, remove or query that started before a clear should have no visible effect once the clear happens. Work that is not interrupted by a clear should keep updating observers as it does now.

Right now `add`, `remove` and `query` each start background work. When that work completes, it reads `value!!` at that moment, mutates that object through `update`, and calls `postValue` with it. `clear` cancels the weakly held tasks and calls `setValue` with a brand-new empty `BookmarkQueryResult`. There are two ways this goes wrong. First, cancelling with `cancel(true)` probably does not stop a network call that is already running. That task then reads `value` after the clear, gets the new empty result, and writes old-session ids into it. Second, a `postValue` already queued before the clear runs after `setValue` on the main thread. It restores the previous result object, which undoes the clear.

The root cause is that the target of the update is chosen late, on the background thread, and is published unconditionally. My fix is to capture `value!!` on the calling thread when the operation starts and have the background work mutate only that captured object. Publishing then goes through a main-thread `Handler`. Inside the posted runnable I compare the captured object to the current `value` by identity, and I call `setValue` only when they are the same instance. The result object itself then acts as the generation marker. `clear` replaces it, and everything tied to the old instance silently stops publishing. I don't need a separate counter, and the tasks list stays as it is.

The obvious alternative is to keep `postValue` and check `value` before posting. That still leaves a gap: the check passes on the background thread, `clear` runs, and then the pending post restores the stale object. The check has to happen at delivery time on the main thread, and `postValue` gives no hook for that, so I use the explicit handler. `postUpdateValue` is no longer needed because `query` inlines the same `update` call against its captured result. The comment in `clear` needs rewording, since background work no longer uses `postValue`.

A few edge cases. After a clear, stale tasks still mutate the old, now-detached result. That is harmless to observers because it is never published again. The capture uses `value!!`, so these methods are probably always called from the main thread, which is worth confirming at the call sites. When `update` returns false, nothing is posted, the same as today. Several completions against the same current object each post a `setValue` of that object. That can notify observers more than once, where `postValue` might have coalesced those updates.

Tests should check the following. A query or add that completes after `clear` leaves `value` as the new empty result, with no ids in it. A post queued before `clear` does not restore the old object. A normal completion with no clear delivers the updated, same-instance result to observers on the main thread. An update that reports no change does not notify observers.